Tags read back from the local database come out with their apostrophes doubled. A song by "Guns N' Roses" titled "Don't Cry" is returned by LeggeTAG as "Guns N'' Roses" and "Don''t Cry". Each read escapes the text a second time, when it should undo the escaping done at write time. The tag values should come back exactly as they are in the file. Separately, many of the read helpers in this class open the database and never close it. Every query path should release its connection once it has read its results.

In LeggeTAG the code queries the stored row and passes each text column through replace("'", "''") before handing it to the DatiMP3 setters. The values were written with single quotes doubled so they would fit inside SQL string literals. SQLite stores the literal with the escape already consumed, so the column may hold plain text. It may also hold literal doubled quotes if something escaped twice. Either way, doubling again on read is wrong. A lone apostrophe becomes two, and the caller sees "Don''t Cry". The read side should do the inverse, replace("''", "'"), so the value handed out matches the original tag. This covers album, artist, track number, date, duration, title, composer, year and disc number. DurataInSeconds stays a getInt and needs nothing.

I could drop the replace on read entirely and trust SQLite's unescaping. But I can't be sure every write path escapes only once, and the inverse replace is harmless on clean text. Turning "''" into "'" leaves a string with no doubled quotes untouched. So mirroring the write-time escape is the conservative fix. One edge case remains: a tag that really contains two adjacent apostrophes would collapse to one. That is rare, and much better than corrupting every apostrophe. If a column is null, getString returns null and the replace throws. The existing catch already fills the fallback "ERRORE" values, and that behaviour stays.

The other issue is connection handling. Almost every method here opens myDB, runs rawQuery, closes the Cursor and returns without closing the database. That leaks handles across repeated calls and can leave the database locked or flagged by strict mode. I'll add myDB.close() right after cs.close() in each reader. That covers the favourites, counts, artist/album/song lists, invalid and duplicate checks and LeggeTAG. The writer that swallows its exception in an empty catch also needs myDB.close() after the catch block. The companion DBLocalePlayer class has the same pattern, so its readers and its table-drop routine get the same close. I'll also add the missing drop for Opzioni7 there.

Alongside this, DBLocalePlayer's Percorsi table gains a Destinazione column, and its insert names Origine explicitly. That keeps the single-value insert valid against the wider table. One thing still needs a look: an existing install created Percorsi with only Origine. CREATE TABLE IF NOT EXISTS won't add the column there, so the upgrade path should be checked.

For tests, the key case is round-tripping a file whose artist and title contain apostrophes. Run the normal import through MainActivity, then read the first entry with LeggeTAG. Assert that Autore is exactly "Guns N' Roses" and Titolo is "Don't Cry". That pins down the unescaping. A second test can save a destination path through DBLocalePlayer. It then reopens the database independently and checks that Origine equals MainActivity.Percorso and Destinazione holds the new value. That exercises the schema change and shows that a connection closed by one call doesn't break a later reopen.